The SubscribeProductAvailabilityEvent mutation class cannot be used from the notify-on-arrival feature as it stands. Its entry points and parameter types are unclear single-letter names (a, b, c, es6, x87, qd5, ba2), so the GraphQL client cannot run it, and callers must wrap the device type and OS version in opaque holders. I want to build the mutation from plain values (session, subscription type, store, article, e-mail, an optional device type and OS version) and send it like any other GraphQL operation. The variables sent to the server must stay the same, so subscribing to a product's arrival keeps working.

Today the class implements es6<Data>. a() returns a k17 wrapping the data adapter, b() returns the document text, and c() writes variables through a qd5 writer with ba2 scalar adapters. Each scalar goes through e7.a or e7.b helpers, and the enum is written as subscriptionType.rawValue. deviceType is an x87<DeviceType>, and only its x87.c case writes the key, with j1() used when the held value is null. osVersion is an x87.c<String?> that is always written. Data also implements n87.a. It is unclear what these types are, and the GraphQL client works with its own operation, adapter, writer and scalar-adapter types. That mismatch is why the feature cannot send the mutation.

I will have the class implement GraphQLQuery<Data> and rename the three methods to adapter(), document() and serializeVariables(). The writer becomes JsonWriter and the adapters become CustomScalarAdapters. adapter() returns ObjectAdapter(DataAdapter(Data::class), false). I still need to check that a DataAdapter accepting the class exists and decodes subscribe_product_availability_event into SubscribeProductAvailabilityEventResult. The document string does not change. Its variable names and nullability already match the keys the serializer writes, and the comment about that stays accurate once the method names in it are updated.

For the variables I could keep the optional-holder pattern, carrying a present-or-absent wrapper in the constructor, or I could take plain nullable values. The caller I have in mind always supplies DeviceType.mobile and the Android release string. Plain DeviceType? and String? are simpler to construct and match how the rest of the feature passes data. So I write each required scalar directly with name(...).value(...). Ints stay ints, and the enum goes out as rawValue, the same as before.

The nullable fields need care. For deviceType, a null value now leaves the key out entirely. Before, there were three states: absent, present-null and present-value. With a plain nullable I can no longer send an explicit JSON null for deviceType. That is acceptable, because the schema declares $deviceType as nullable with no default, so omitting it and sending null should be equivalent for the server. osVersion keeps its old behaviour of always writing the key: if it is null I call nullValue(), otherwise value(osVersion). The comments will state both rules so nobody "fixes" the asymmetry by accident.

Data no longer needs n87.a, so it implements nothing. Its equals and the rest of its body stay as they are. The new imports cover Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter. The GraphQLQuery interface comes from the same package or elsewhere, and I will confirm it resolves. Anything else that referenced a(), b() or c() on this class, or built x87 wrappers for it, probably needs updating. The reducer and command handler are moving to Resource in the same pass, so I will check that nothing still expects the old names.

A test should serialize a mutation into a buffer-backed JsonWriter and assert five things. The keys are session, subscriptionType, storeId, article, email and osVersion, plus deviceType when it is set. storeId and article come out as numbers. subscriptionType and deviceType come out as their raw values. A null deviceType leaves the key absent. A null osVersion produces "osVersion": null. A second check should confirm that document() still declares exactly those variables with String!, SubscriptionType! and Int! on the required ones.